Pages that the code opens as song lists, such as an album's page, show no "עוד אפשרויות…" (more options) entry. Only a library folder's page gets one. Every such list page should offer the song options (play, play in a new queue, …). A library folder's page should keep its folder options (exclude, isolate, rename, …) as well.

Today ResultScreen looks up the library folder whose path equals the list's subtitle. It passes header actions only when such a folder exists, so an album's page and any other non-folder list get none. FolderPageActions takes a non-null folder path. It opens TrackOptionsDialog 0 with the folder's options and the songs' options, and it offers a rename entry that goes to FileRenameHandler 0. The song options themselves do not depend on a folder, so there is no reason to withhold them.

I'll make the folder parameter nullable and have ResultScreen always pass actions, giving folder?.path. I prefer this to writing a second, songs-only composable, because it keeps one entry point. Inside, the folder block and the rename entry must be guarded on a non-null folder, and that part of the body still needs checking. A null folder must not reach the rename handler or the exclude and isolate actions. The doc comment needs updating to match. A test should pin down that an album page shows the song options without the folder entries, and that a folder page shows both.